The career-start tests don't cover the wonderkids pick screen, the one shown after starting a career with option 3. Each youth row on that screen should show the youth's potential as one of LOW, MEDIUM, HIGH or VERY HIGH. A test should guard this so a regression is caught.

Nothing in CareerStartTest checks what a row on the Youth_BegginingGameWonderkids screen displays. I can reach that screen by calling startCareer(3, ...) and building the activity with Robolectric from the returned Intent. The list is the RecyclerView playerListId. I don't want to depend on a layout pass in Robolectric. So I'll ask the adapter to create a view holder for view type 0 and bind position 0 directly. That gives a populated row whatever the measuring does.

The potential text sits in the view with id player_morale, reached through IdRes. It's probably shared with the morale row layout. The name is odd, but that view is where the adapter writes the potential. The youth is probably generated at random, so I won't assert one exact value. I'll assert the text is one of the four labels and include the actual text as the failure message. This test file is the only change.